When the user profile from the server is merged into the stored profile, the "keep stored value if the server's is empty" rule does not judge the field that is actually copied. It checks separate name-style fields instead. Blank company, phone, email, installer name or account number values can therefore wipe good local data, or real server values can be ignored. Each field should be judged by its own value.

In MyDradalorCommunicatorManager, the merge builds updatedEntity by copying persistedEntity. For each of company, companyPhone, companyEmail, installerName and dradalorAccountNumber, it chooses between the stored and the server value. The condition reads companyName, companyPhoneNumber, companyEmailAddress, installersName and accountNumber, but the value it assigns comes from company, companyPhone and the others. These are two sets of fields that can disagree. The assigned fields also seem to be wrapper objects with a value inside. If the name-style field is filled but the wrapper's value is empty, the stored data gets overwritten with an empty value. If the reverse holds, a real update gets dropped. The other field set is probably going away in a wider refactor (elsewhere an isEnabled() call becomes a property access), but that still needs a look.

The fix is to base each decision on the same field it assigns, using company?.value.isNullOrEmpty() and the same for the other four. A null wrapper and a wrapper with a null or empty value then both keep the stored field. I'm not adding a blank check, because the existing comment only promises "non-empty", and whitespace-only values still win as before. Tests should cover three cases per field: a null wrapper, a wrapper with an empty value, and a wrapper with a non-empty value. The first two should keep persistedEntity's value and the third should take the server's. The result passed to updateUserProfile should be checked as well.